Callers of the recycler adapter's setState and constructor pass bare integers such as 5, 8, 1, 2 and 3 to pick the footer state and the header/footer mode. Readers have to guess what each number means, and comments end up explaining "state 5 instead of 8". The calls should say what they mean at the call site, so that list code in activities and fragments is readable and harder to get wrong.

Right now OrderActivity calls mAdapter.setState with 5 on refresh, 5 or 8 on load more depending on isRefreshing, and 1 when there is no more data. It builds OrderAdapter with 2. The same pattern repeats in OrderFragment, PlaceListActivity and TestActivity, where TestActivity passes 3 to UserAdapter. From how they are used, 5 probably hides the footer, 8 shows loading, 1 marks no more data, 2 means footer only and 3 means both header and footer. The plan is to use named constants on BaseRecyclerAdapter at every such call site: STATE_HIDE, STATE_LOADING, STATE_NO_MORE, ONLY_FOOTER and BOTH_HEADER_FOOTER. I am not switching to an enum, because that would change the signatures of setState and the constructor for every adapter subclass.

The important part is that behaviour must not change. Each constant has to keep exactly the value its literal had, so I need to check the definitions in BaseRecyclerAdapter against 5, 8, 1, 2 and 3. Other adapters and screens probably still use literals, so I should search for those. A test could assert the constant values, or confirm that the footer state after a refresh, a load more and the final page is the same as before.